In several view-binding classes, the field that holds a clickable view has a numeric, opaque name such as view2131361838. That makes it hard to tell which view a field refers to when reading or reviewing the binding and unbind logic. Each field should instead carry a readable name that says which view it holds.

In DetailTagihanPlnActivity_ViewBinding, the constructor looks up R.id.bayar_tagihan with findRequiredView, keeps it in view2131361838, and gives it a DebouncingOnClickListener that calls BayarTagihan. Later, unbind() clears that listener and nulls the field. The logic is correct. The only problem is that nothing in the name links it to the bayar_tagihan view, so a reader has to trace the assignment to find out. I'm renaming the field to viewBayarTagihan, which follows the resource id and the method it triggers. I'm applying the same view-plus-id pattern to the sibling binding classes, such as viewImgChoice, viewBtMore and viewCardKasMasjid, so they stay consistent.

This is a private field, so all four uses are in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile. The lookup, listener, debounce and unbind order stay the same. Because nothing observable changes, a test only needs to confirm that a click still reaches BayarTagihan and that unbind still detaches the listener without errors.